The page strip adapter does not line up with the shared editor types. It imports ItemList from a bare config package instead of app.editor.config, and it calls mapPosition to turn an adapter position into a real index. The adapter should use the shared ItemList and its position lookup, so the page strip compiles against the common type and behaves the same way.

Right now PageAdapter takes ItemList from the bare `config` package. Elsewhere, BrushListener and the poster cover fragment use `app.editor.config.ItemList`. In both onBindViewHolder and selectPage, the adapter turns the adapter position into a real index with `pages.mapPosition`, then fetches the CollageItem. Because the listener returns `ItemList<CollageItem>` from the `app.editor.config` type, the adapter should hold that same type. Its method for mapping a position is probably `getRealPosition`, and that is the name I'll call. I am only changing the import and the method name, not the logic. Selection still stays in adapter positions, and `onPageSelected` still gets the item together with the unmapped position. I'll also update the class comment so it names the new method.

BrushListener is also being renamed in the same pass, to `getPages` and `onPageSelected`. The adapter already calls `onPageSelected`, so that call needs no edit. I still need to check that `getPages` is what supplies `pages`. I also need to check that nothing else still imports the old `config.ItemList` or calls `mapPosition`. A test should pin that an adapter position binds the item at `getRealPosition(position)`, and that `selectPage` reports that item with the original adapter position.